The account-creation screen's view model no longer builds against the shared response wrapper. It still passes the error and success flags under old argument names. Sign-up should again report success or failure to its observers, using the same argument names as the other screens.

In CreateAccountViewModel, responseLD gets a ResponseData in three places. Two failure paths pass errorModel, falling back to an empty RemoteErrorModel when none comes back. The success path passes isSuccess = true, and only on Dispatchers.Main after processParentData finishes on IO. The view models disagree on these names: Login uses errorModel, while Sync and Payment use error. ResponseData now probably takes remoteErrorModel and success, and the new terms view model already uses remoteErrorModel. So I rename the arguments at each call site. I won't keep old aliases in ResponseData, because one spelling everywhere is clearer than several names for one field.

Behaviour should not change. The null fallback to RemoteErrorModel() stays, the success post still waits for processParentData, and the other response types are still ignored. Login, Sync and Payment need the same rename. Code that reads these fields, such as fragments observing responseLD, still needs a look. A test should check that FAILURE and ERROR post a non-null remoteErrorModel even when the callback gives null, and that success posts success = true.